When the server rejects a card file-update request, GuiZhouCardClient currently does nothing: no APDU is sent and no error is raised, so the caller thinks the update worked. A rejected response should surface as a failure carrying the response code. Separately, the PIN-unblock request sends the wrong organisation id and should send "02".

In the method around the "修改成功" branch, when resData's response code matches success I pull fileData out of the datas map and send it to reader.apdu. When it doesn't match, the method just falls through and returns normally. That is the silent failure: callers get no signal that the server refused. I'll add an else branch that throws an Exception built from resData.getResponseCode(). That way the code reaches whoever handles it upstream instead of being swallowed. The method presumably already declares throws Exception, since it talks to the reader; I should confirm that. The callers' handling of this path probably needs a look too.

In the PIN-unblock flow, reqMap's "OrgId" is currently filled from oriData. The server expects a fixed organisation id, so I'll set it to the literal "02" and leave CardNo, Random and Pin alone. Nothing else in the request changes. A test should check that a non-success update response throws with its response code, and that the unblock request carries OrgId "02".